The My Courses fragment no longer lines up with the shared session, preferences, request-queue and error-logging helpers that the rest of the app now calls under their current names. It still uses the older names for logging exceptions, reading the logged-in user's course list, cancelling pending course requests, and reading the category ids in the share-course link. The fragment should build and behave exactly as before: the joined-course list and drawer stay in sync, reloads cancel outstanding course requests, errors are logged, and the share text keeps its current link format.

The fragment reaches into several shared helpers. It sends caught exceptions to `ErrorLogger.log`. In the unjoin path it reads and replaces the session's course list through `UserSession.getInstance().getLoginData()`. `reloadCourses` calls `cancelPendingRequests(15)` on the application preferences. The share handler builds the join link from `UserPrefs.getJoinLinkRootId` and `getJoinLinkParentId`, and it also makes a bare `getUser()` call whose result is thrown away. The sibling My Courses fragment and `CourseViewerActivity` are moving to `logException`, `getLoginResult`, `cancelRequests`, `getCategoryId` and `getSubcategoryId`. This fragment probably stops compiling, or drifts from the others, unless it follows the same names.

I am treating this as a rename. I am not rewriting any logic. Every call keeps its place, its arguments and its try/catch around it. I could wrap the old names in adapters on the helper classes instead. That would leave two names for the same thing, though, and the other callers are already switching over, so I am updating the call sites directly. I am also changing the discarded `getUser()` call to `getLoginResult()` rather than deleting it, so this stays a pure rename. It does nothing, and dropping it can be a separate cleanup.

The share link needs the most care. Moving from the root and parent ids to the category and subcategory ids only keeps the link correct if `getCategoryId` and `getSubcategoryId` hold the same values the join link used before. The sibling fragment builds its join link from exactly those two getters, which suggests they do. I still want to confirm where `UserPrefs` writes them. The link's order (category, subcategory, grade, subject id, then `course_id`, `is_paid` and `data_from`) must stay the same.

In the unjoin path, behaviour should be unchanged. If `getLoginResult().getCourse()` returns null, the `clear()` call throws. The existing `NullPointerException` handler then sets the course list to null and rebuilds the drawer, just as it does today with `getLoginData()`. That only holds if `getLoginResult()` returns the same session object `getLoginData()` did, which I should check in `UserSession`. The request tag 15 passed to `cancelRequests` also has to match the tag used when the course requests are queued. Other files are moving `addRequest` to `addToRequestQueue`, so the queueing side needs a look too.

Beyond a clean build, a test should pin down a few things. Unjoining a course replaces the session course list and calls `setupDrawerLayout`. A null course list leads to the session list being set to null without a crash. `reloadCourses` clears the adapter, cancels requests with tag 15 and re-requests with 170. The share text for a known batch comes out byte-for-byte in the existing format, built from the stored category, subcategory and grade ids.